On the start screen, tapping "Bhajans" shows a splash before the bhajan list opens. If the user leaves the app while the splash is still running, the list should not pop up in the background. Instead, the wait should be held, and the list should open once the user comes back to the start screen. It must open exactly once, never twice and never lost. This keeps the app from jumping screens behind the user's back and keeps navigation predictable.

Today, tapping the "Bhajans" button on MainActivity leads to MantraList being started, and the existing StartScreenTest checks that. The splash step probably ends with a delayed callback on the main looper that starts MantraList. That callback does not care whether the activity is still in the foreground, so it fires while the screen is stopped. The likely fix is to check the lifecycle when the splash ends. If the activity is not resumed, it records that a launch is owed, and it fires that launch on return.

I prefer this to cancelling the callback in onStop. Cancelling would lose the navigation the user asked for. It would also make them tap again, so the pending launch has to survive the stop. The edge cases are a return before the delay runs out and a return after it. In both, only one MantraList may start, so the owed flag has to be cleared when it is used. A second resume must not launch again.

To test this, StartScreenTest needs the ActivityController, not just the built activity, so it can drive pause, stop, restart and resume. The test taps "Bhajans" and drains whatever start the click records at once. It then stops the screen, idles the main looper for 2000 ms, and asserts that nothing was started. After restart and resume, and another idle, it asserts that MantraList was started and that no second start follows. That pins down both the hold and the single launch.